The song model's album and year lists now go by different names, but the template formatter still uses the old ones. Album and year tokens in title and subtitle templates need to keep resolving, and keep being treated as empty when the song has no value.

The formatter works on token ids in two switches. One is a presence check that returns whether the song has data for a token. The other produces the text through joinObjects. Case 2 (album) and case 15 in both switches still read song.albums and song.releaseYears, names the model no longer uses. Other code has already moved to the new names, such as totalPages and annotations, so this class is probably what now fails to compile. I will point both switches at song.books and song.years. Leaving old-named aliases on Song would keep two names for the same list, so I won't do that.

The null checks stay as they are. A song with no books or years still reports no value, so templates that depend on those tokens drop out cleanly. Case 14 (RATING) still reads song.pageCount, and other code has switched to totalPages, so that case needs a look. A test should format a song with books and years through the album and year tokens and check the joined text. It should also check that the presence switch returns false when either list is null.